In the tournament details filter search, typing a name with a leading or trailing space (for example " mu" or "mu ") yields wrong or no matches, because the spaces count as part of the search. Surrounding spaces should be ignored so that results match what users mean.

Right now afterTextChanged trims the text only to decide whether it has at least two non-blank characters. It then hands the untrimmed text to filterByName. So " mu" passes the length check but gets matched with its leading space, and names that merely contain "mu" drop out. The comment even records this as the intended behavior. That inconsistency is the bug: the gate and the match should agree on what the query is.

The smallest fix is to trim once more at the call site and pass that to filterByName. I also update the comment to say the trimmed text is matched. I prefer this to trimming inside filterByName because I haven't checked its other callers, and changing it there could affect them. Interior spaces, as in "mu ch", stay as typed. The case where the trimmed text is shorter than two characters still takes the other branch, the one that shows the full list, so that behaviour doesn't change. A test should check that " mu", "mu " and "mu" all give the same filtered list, and that " m " still gives the full list.